The course-progress sync test only shuts down its fake backend and closes the MainActivity as the last lines of the test method. When an assertion fails, or the wait for the COURSE_PROGRESS upload gives up, neither cleanup runs. The backend then keeps running, the activity stays alive, and later tests in the same run can break in confusing ways. Cleanup should happen whether the test passes or fails. The assertions themselves stay as they are. This should follow the same cleanup shape that the other app-level Robolectric tests are moving to.

Today `anUnsyncedCourseIsUploadedByTheQueuedCourseProgressSync` starts a `ShivaBackend` inside the test body. It builds the `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits for the COURSE_PROGRESS work to reach SUCCEEDED, and asserts on `backend.synced` and on `getUnsyncedCoursesWithLesson()`. Only after all of that does it call `close(activity)` and `backend.stop()`. Those calls are inline and come after the assertions, so a failed `assertEquals` or a `waitFor` that throws skips them. The backend then stays up with its base URL still in use, and the activity is never torn down. Leftover state like that is the sort of thing that makes a failure spread into other tests.

A try/finally in the body would work, but the sibling tests (CalendarItemSyncTest, LeaderboardRouteTest, LoginSelectTest, MessageListTest) are moving to JUnit `@After` hooks. I'll do the same here so every test reads alike. The backend becomes a field, started and pointed at with `useAsBaseUrl()` when the instance is created, and an `@After` stops it. The activity controller becomes a `lateinit var ActivityController<MainActivity>` field with its own `@After` that calls `close(controller)`. That hook only closes when `::controller.isInitialized`, because if something fails before `buildActivity` there is nothing to close.

Moving `ShivaBackend().start().useAsBaseUrl()` into a field means it now runs before `startLikeADevice()`, not after it. I should probably check that `startLikeADevice` doesn't reset the base URL. The changed LoginSelectTest also asserts against `backend.accounts` with the backend as a field, so this order looks workable. The test's assertions stay the same, and it needs the `After` and `ActivityController` imports.